ExchangeRate's pair-parsing constructor checks each currency code through the app utility CommonHelpers, using a companion instance that has to be declared before rateByPair. That ties the money code to an app helper and to a fragile initialisation order. Codes should be checked against the ISO 4217 currency list that the platform already provides, with no dependency on the app utility.

The secondary constructor currently splits currencyPair at index 3. It passes each half to CommonHelpers.validateCurrency along with internedCodes, a CommonHelpers instance in the companion. A comment warns that internedCodes must be declared before rateByPair because companion properties initialise in order and the secondary constructor reads it. That ordering constraint only exists to support the helper, and the helper pulls an app.util import into the money.exchange package. This fits a wider clean-up: other money code is being moved off app-specific names, such as the JsonName import and the renamed ExchangeOperations parameters. I'll call java.util.Currency.getInstance on each substring. It throws IllegalArgumentException for anything that isn't an ISO 4217 code. Then internedCodes and its ordering comment can go, and I'll rewrite the KDoc to say what throws now.

A pair shorter than three characters still throws at substring. A pair of exactly three characters gives an empty quote, and Currency should reject that. Lowercase or unknown codes will now fail through Currency. Whether validateCurrency accepted the same set still needs a look, and so does whether anything else reads internedCodes. Tests should pin down that "EURUSD" builds, that an unknown code like "EURXXY" or a short string throws, and that constructing from rateByPair during companion init still works.